When the pay request in the order detail screen fails and the response carries no data, the presenter crashes instead of telling the user anything. A failed payment should always show a tip, using the server's message when no data is returned.

In the onNext handler of OrderDetailPresenter, a successful ResponseResult<ShopBigOrder> goes to mRootView.handlePayResult. Any other result goes to mRootView.showOrderTip with getData().toString(). A failure response often has no data, and then getData() returns null. The toString() call throws a NullPointerException inside the subscriber, so the user sees no tip at all, or the app crashes.

I want to keep the current behaviour whenever data is present, because the existing comment says the view shows the response data as text. I only fall back to getMsg() when data is null, which is the natural message in that case. I'll update the comment to describe the fallback. getMsg() could also be null; whether showOrderTip handles that still needs a look. A test should cover three cases: success calls handlePayResult, failure with data shows the data's text, and failure with null data shows getMsg() without throwing.